The profile settings screen for resizing a new profile picture carries its own copy of the photo-loading and square-cropping logic. The signup resize screen already does the same work. The two copies can drift apart, so a fix to one, such as how large gallery images are downsampled or how camera thumbnails are read, would not reach the other. The profile resize screen should load and crop photos exactly as the signup screen does, from one shared implementation. Users should see no difference in behaviour on either screen.

Right now FragmentResizeProfileImage has a private loadPhoto(Intent) and a private static cropSquare(Bitmap), plus its own IMAGE_SIZE constant. loadPhoto takes a gallery pick as a content Uri. It reads the bounds first, then doubles inSampleSize while the shorter side divided by twice the sample size is still at least IMAGE_SIZE, and decodes at that scale. A camera shot falls back to the "data" extra Bitmap. cropSquare cuts the centred square and scales it down to IMAGE_SIZE only when it is larger. FragmentSignupResizeImage has matching private methods with the same doc comment, so this is plain duplication.

The cause of the duplication is that the signup versions are private, and loadPhoto is an instance method because it calls getActivity().getContentResolver(). The profile fragment can't reach them. Of the two copies, I keep the signup one as the single home. I make loadPhoto public static and have it take a Context for the resolver, and I make cropSquare public. The signup fragment's own call then has to pass getActivity(), and the profile fragment calls FragmentSignupResizeImage.loadPhoto(getActivity(), AppInstance.ProfileAndSettingInstance.PhotoData) and FragmentSignupResizeImage.cropSquare. I could pull both into a new utility class next to BitmapToByte instead, which might be tidier. But making the existing methods static and shared is the smallest change and keeps the doc comment where it already is. I'll note in that comment that the profile screen reads its photo the same way.

Once the copy is gone, the profile fragment no longer needs ContentResolver, Intent, BitmapFactory, Uri, IOException, InputStream or its own IMAGE_SIZE. I drop those imports and the constant, and I add the import for the signup fragment. Bitmap is still used for the photo and image fields.

On edge cases, the null checks don't change. A null Intent returns null, and an IOException or RuntimeException during decoding returns null, so the profile screen still disables done_btn when there is no photo. One thing to keep in mind is that getActivity() can be null if the fragment is detached. The old code would have thrown inside the try and been caught as a RuntimeException. Now, with context null, context.getContentResolver() still throws inside the try, so it stays caught the same way. The camera-thumbnail path never touches the context.

For tests, I want to pin down that both screens produce the same square bitmap from the same input. That means a gallery Uri downsampled so the shorter side stays at or above IMAGE_SIZE, a camera "data" extra, and a null Intent leaving done disabled. Separately, the LoginTest helper that opens SignUpMain can land on whatever tab was last used, possibly left on card registration by another test. That helper should click login_btn before returning the screen so the login tests don't depend on test order.